Member names across the UI and item code are being unified, and this equipment-compare scene still uses the old ones. It sets a dialog's `dismissed` flag, overrides `handleKeys` and `handleKey`, forwards to the panel's `handleTouch`, and reads the source item through `getId`. Once the shared classes carry only the new names, the scene no longer builds. It needs to keep behaving exactly as it does now.

The scene already works. When a reply arrives, it marks any open connection dialog as finished, releases image "2130837506" and shows a `TimedDialog`. It forwards touches and keys to `comparePanel`. On start it sends packet 27/7 with two ints, one from `source` and one from `compareTarget`. The problem is only the names. The dialog flag is now `hidden`. The base screen's callbacks are now `onTouch(int[])` and `onKey(int)`, and the touch callback was misnamed `handleKeys` even though it receives touches. The panel's methods now match as `onTouch` and `onKey`. The item accessor the other scenes used as `getId` is now `getAttack`. The socket and gem-merge scenes make that same switch when they send item ids. That accessor name is unclear for an id, but I follow it rather than add a second accessor.

I can't keep the old names as aliases, because `@Override` would no longer compile against the base class. Each call site needs a one-for-one rename with no change in logic. After the rename, the packet reads the source through `getAttack`, the same accessor the target already uses. I should still check that `source` and `compareTarget` are the same type, so both values mean the same thing. A test should check that packet 27/7 still carries the source's id first and the target's value second. It should also check that reply handling hides the old dialog and releases the image, and that touch and key events still reach `comparePanel`.